The operation that records a layer being added to a markup keeps that layer in a field called `entity` and takes it as a constructor parameter called `anEntity`. Everything around it, including the javadoc, the inline comments and the markup calls, talks about a layer. The mismatch makes the undo and redo code harder to read and suggests the class handles some other kind of object. The naming should say plainly that a layer is stored, and the behaviour should not change at all.

Today `EntityMembershipOperation` stores a `MarkupImpl`-bound `MarkupLayerImpl` in a private field named `entity`. The constructor rejects a null argument with an `InstantiationException` and otherwise keeps the layer and its index. The undo check calls `removeLayerInternal` on the layer's markup and succeeds when the result is `>= 0`. `isRedoable` calls `insertLayer` with the stored index and tests it the same way. `getMarkupImpl` casts the layer's `getMarkup()` to `MarkupImpl`. The type, the javadoc ("Layer that this operation points to", "layer added to the markup") and the comments all describe a layer. Apart from the class name and the exception message, only the field and parameter names say "entity".

I am only renaming: the field becomes `layer` and the parameter becomes `aLayer`, and I update the `@param` tag to match. I keep the class name. It may be referenced from elsewhere in the package, and renaming it would widen the change beyond this file. I also keep the exception message "constructor called with null entity" as it is, so nothing that reads that text is affected. The null check, the index handling and the `>= 0` comparisons stay the same.

The field is private, so no other code can depend on its name. The parameter name is not part of the call signature. Nothing outside this class has to change. Existing tests should pass unchanged. If any cover this class, they should still show that undo removes the layer, that redo reinserts it at the stored index, and that a null layer causes the `InstantiationException`.